The Wi-Fi tracking test in ServiceTest feeds the service DHCP data for an ordinary home LAN (192.168.1.x). Test fixtures should not use addresses that could be someone's real network. The test should use loopback-range data and still check that the service reports it correctly.

Right now j100_wifiTracking builds a DhcpInfo with address 192.168.1.20, netmask 255.255.255.0 and gateway 192.168.1.1, and installs it on the shadowed WifiManager. It then broadcasts a connected network state and asserts that the recorded calls include setNetworkData with those three dotted strings. It also asserts one setAppStatus call and that IpCameraRecorderApp.offline is false. I'd like the fixture inside 127.0.0.0/8 instead. If anything ever probes the reported subnet, it then stays on the loopback range and never reaches a real LAN. The data also reads plainly as fake.

The three values and the expected call string have to move together. I'll use 127.0.0.20 as the address and 127.0.0.1 as the gateway, and widen the netmask to 255.0.0.0 so both sit in the same /8 and the data stays coherent. The test should still pin down the exact dotted-string formatting the service produces. That checks that the ip() helper's byte order and the service's conversion agree for these new octets. The setAppStatus count and offline assertions stay as they are.